The RoundImageView constructor reads its XML attributes with hard-coded integer positions into the styleable array. Those positions only hold while the declared attributes keep their current order. If anyone adds, removes or reorders an attribute, corner rounding, shape type, scale type or border radius silently pick up the wrong values. The attribute reading should stay correct no matter how the styleable declaration changes.

Right now the constructor calls typedArray.getInt(6, …) for the type, getInt(3, …) for scaleType, getBoolean(4/5/1/2, …) for the four corners and getDimensionPixelSize(0, …) for borderRadius. A comment explains that these are positions in R.styleable.RoundImageView. The positions probably match the current alphabetical order of the generated array, with borderRadius, bottomLeft, bottomRight, scaleType, topLeft, topRight and type. Still, the build tools generate that order, and nothing here guarantees it. A new attribute inserted anywhere would shift the indices, and the view would read, for example, a boolean where it expects the type. Nothing would fail to compile.

The tooling already generates per-attribute index constants such as R.styleable.RoundImageView_type. I'll use those in place of the literals and drop the comment, since it no longer describes anything. This is better than keeping the numbers and only documenting them, because the constants follow the declaration automatically. The defaults stay as they are: TYPE_CIRCLE, 1, true for each corner, and DEFAULT_BORDER_RADIUS converted from dp. So behaviour shouldn't change while the order matches. The attrs declaration still needs a check that each name (type, scaleType, topLeft, topRight, bottomLeft, bottomRight, borderRadius) exists, or it won't compile. A test should inflate the view with each attribute set to a non-default value and confirm that every field receives its own value.